The image-preview fragment, like several activities and adapters, loads pictures through classes and methods with unclear names (f_2, d_2, e_2 and single-letter calls such as a, b and c). Nobody reading the code can tell which call sets a placeholder, enables caching or starts a load, so changing display behaviour is risky. The image-loading code should use the image library's own readable API, behave exactly as it does today, and be updated the same way in every place that loads images.

In UploadImageFragment2, onCreateView builds the display options through e_2 with defaultimg_bg passed to three single-letter setters, then a no-argument a(), a(true) and a final c(). Remote paths are loaded with imageLoader.a(imageUrl, imageView, options). Local paths still go through BitmapUtil.showLocalImage, and that branch stays as it is. From how these calls are used, f_2 is the loader singleton, d_2 the options object and e_2 its builder. The three drawable setters are the loading, empty-URI and failure placeholders. The no-argument a() is disc caching, a(true) is memory caching, and c() builds.

I will move to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions with its Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc, cacheInMemory(true), build and displayImage. Each call maps one-to-one and keeps the order used in each file, so the options do not change. Writing a local wrapper would only add a layer over the same calls. I still need to check that the build puts the com.nostra13 classes on the classpath.

The same pattern appears in MyHospitalViewPagerAdapter, ExpertDetailMoreActivity, PlusAskActivity and PhoneDoctorDetailMoreActivity. Each gets the same mapping, and other image callers probably need it too. Each screen keeps its own drawable for all three states. One edge case is the hospital adapter: it passes an empty URL when the index is out of range, so it must still show its placeholder. A test should confirm that each placeholder appears for loading, empty and failed URLs, that repeat loads come from cache, and that local paths still bypass the loader.